The remove-authenticator screens (intro, code input, and "app protecting") still read colour roles from the old Aster palette: `backgroundColors.primary` and `accentColors.primary`. The theme is moving to a new token set, and other screens are being moved onto it at the same time. These screens should use the new background and primary roles so they stay consistent with the rest of the app and keep building once the old roles go away.

Today the three remove-authenticator composables take their scaffold and column backgrounds from `AsterThemeProviders.colorsLocal.current.backgroundColors.primary`. The highlighted hint phrase in the input-code screen takes its colour from `accentColors.primary`, applied as a span style over `start` until `start + hint.length`. The colour scheme is being reorganised. Screens like email login, announcements and notification center now read the base surface from the background group's `bg1`. Controls now use `primaryColors.primary` for the brand colour. I want these screens to follow the same mapping: `bg1` for every surface background, and `primaryColors.primary` for the highlighted hint.

The intro screen wraps its content in `AsterThemeProviders(darkTheme = false)`. Its background read happens inside that block, so the swap still picks up the light scheme. Only the role names move. The styling range, typography and structure stay as they are. I'm choosing `primaryColors.primary` rather than another accent role because the other changed components treat it as the brand/emphasis colour. Any remaining references to the old roles elsewhere in this file still need a check. A screenshot test should confirm that all three screens render the `bg1` background in both themes, and that the hint span uses the primary colour while the surrounding body text stays unchanged.